The scientific panel binding keeps its presenter under one field name, while the field naming across the calculator bindings is being moved to a consistent scheme. The base binding now holds the presenter under the name the scientific panel uses when it stores it, but the panel's key handlers and its binding pass still look it up under the old name. If the two drift apart, key presses on the scientific panel are silently ignored even though a presenter was set. The panel should read its presenter from the same place it is stored, so clicks reliably reach the converter.

Right now every key case in the panel's click dispatch copies `this.presenter` into a local `ConverterFragment presenter`, checks it against null, and only forwards the click when it is non-null. The comment there is explicit that with no presenter the click is dropped, not queued. `executeBindings` does the same thing: after swapping out `mDirtyFlags` it copies `this.presenter` into a local before deciding, on bit 0x2, whether to attach listeners. So the presenter field is the single gate for the whole panel.

`CalculatorBinding5` is gaining a second protected field, `mPresenter`, described as the same variable under the name this panel reads and writes, while the older `presenter` field stays, still documented as the thing whose null value drops clicks in `CalculatorBindingImpl`. That leaves two fields of the same type on the base class. If the panel's setter stores into `mPresenter` but the click cases and `executeBindings` keep reading `presenter`, the local copy is always null and every key press falls through the `presenterJavaLangObjectNull` check with no visible error. That is the failure I want to rule out: the read path has to match the write path.

The fix is to make every read in this class go through `mPresenter`: each of the click cases and the local copy in `executeBindings`. I am not changing the shape of the handlers, the null check or the local-copy pattern, which exists so each handler works from one consistent snapshot of the field. `CurrencyBindingImpl` is making the same move for its `CurrencyFragment` presenter, so the two bindings end up following one convention. I considered instead pointing the panel's setter back at `presenter` and not adding the new field, but the base class is being reorganised around the renamed view fields (`selectLayout1`, `radioSelect1`, `spinnerSelector1`, `numberText1` and so on), and aligning the presenter with the naming the implementations use fits that better than special-casing one class.

Edge cases: a null presenter must still mean a silently ignored click, which the unchanged null check keeps. Because `executeBindings` only touches listeners when bit 0x2 is set, and the handlers read the field at click time, swapping the presenter later should take effect on the next click without re-binding. I should confirm that the setter on this panel actually writes `mPresenter` and raises whatever dirty bit it is meant to; if it still writes `presenter`, this change would break clicks instead of fixing them. I also need to check that nothing else in this class still reads `this.presenter`.

Beyond this file, anything that referenced the old view field names on `CalculatorBinding5`, `CalculatorLayoutBinding` or `PanelBinding` needs a look, since those are being renamed alongside. `CalculatorBindingImpl` probably still uses `presenter`; whether it should move to `mPresenter` too, or whether the two fields could diverge for it, still needs checking, because keeping both fields long-term invites exactly this kind of mismatch.

A test should set a `ConverterFragment` through the panel's normal setter, perform clicks on several keys, and assert the presenter receives each call; then clear the presenter and assert clicks reach nothing and nothing is replayed once a presenter is set again. It should also run `executeBindings` after `invalidateAll` and check listeners get attached and route to the same presenter instance.